The JSON printing helpers in MiscUtils2, and their counterparts in many other utility classes, fail silently. A malformed payload, a missing key or a value of the wrong type ends the method with no output at all, often after some lines have already printed. Someone reading the console cannot tell a successful parse from a failed one. Each of these methods should print a short description of what went wrong when parsing fails. Callers must still never see an exception from them.

Right now parseJsonPayload and three similar methods in MiscUtils2 build a JSONObject, print a nested string, and then loop over an array printing one field per element. The whole body sits in a try with an empty catch (Throwable ignored). Any failure ends the method with no trace. That includes a JSONException from bad syntax, a missing key, a wrong type, or a NullPointerException from null input. The class Javadoc and the inline comment both describe this swallowing.

I want the failure to be visible without breaking the contract that nothing escapes to the caller. So each handler will print e.getMessage() to stdout, next to the method's other output. I am also narrowing the catch from Throwable to Exception. Catching Throwable would also trap Errors such as OutOfMemoryError. Printing a message and carrying on after one of those makes little sense, so letting them propagate is more honest. The same narrowing and message print applies across the other helper classes with this pattern, so they all behave alike.

There are two edge cases. Partial output still stays in place, because the title prints before the array is read. And some exceptions, a NullPointerException for instance, may have a null message, so "null" would print. I accept that for now. I also have to update the class Javadoc and the inline comment so they no longer say failures are swallowed. A test should feed a malformed string, a payload missing the array, and a valid payload. It should check that the earlier lines, then the exception message, appear on stdout, and that no exception reaches the caller.